The login screen fragment no longer fits the shared pieces it depends on. It reads the input-error kind from a field name the other fragments have stopped using. Its LiveData resets and its URL scheme check go through helpers with unclear names instead of the standard LiveData and Kotlin string calls. The login screen should build against the same input-error and LiveData API as the other home fragments and behave exactly as it does today.

Today `showInputError` takes the field kind from `inputError.type`. It treats 1 and 2 as the cases that get a message, and any other value returns first. The back-click handler resets `getUibackclickclicklivedata()` to 0 through a method called `h`. It does this after value 2, after value 3, and after the branch that calls `goback()`. For value 3 it builds the register URL and prefixes "https://" only when a check through `d8.f_2.l(url, "http", false)` fails. The names `h` and `d8.f_2.l` are unclear. From the way they are used, they are a LiveData value setter and a case-sensitive starts-with test. The sibling fragments (ForgotPassword, Profile, ComplaintList) are moving to `inputError.code`, `observe` and `setValue`, so this fragment has to match or it stops building.

I am choosing the standard names over another wrapper. `setValue` is the plain LiveData setter, and `StringsKt.startsWith` with `ignoreCase` false gives the same test the old helper appears to give. Resetting to 0 still notifies the observer, but 0 matches none of the branches, so nothing loops. Because `setValue` runs synchronously, it has to be called on the main thread, and the observer callbacks should already run there. Tests should pin down that codes 1 and 2 still show the message, other codes do not, value 3 opens the register page unchanged, and each handled value resets the LiveData to 0.